The radio fragment crashes when the list of channel categories arrives as null, for example when the server returns no content. It should not crash. It should show an empty channel strip and treat the stored channel list as empty, so later code keeps working.

Right now the method that receives `contentsBaseEntries` calls `contentsBaseEntries.size()` inside `Math.min(..., 5.5f)` to size the `LinYiTvChannelAdapter`. At the end it assigns the parameter straight to `this.contentsList`. A null list throws a NullPointerException at that `size()` call. Even past that point, `contentsList` would end up null. The comment says the play button handler and `setUserVisibleHint` read that list, so they would probably fail later too.

I'll keep the fix local to this method. When the list is null, the adapter width uses 0 in place of the size, and `contentsList` gets a new empty `ArrayList`. I prefer this to returning early, because an early return would skip the adapter setup and leave `recyclerContent` without an adapter. The code between these two spots, including the loops the comment mentions, still needs a look for null safety. A test should pass null and check that nothing throws and that `contentsList` comes back empty and non-null.